The SDK carries its own in-house copy of Gson's RuntimeTypeAdapterFactory under its utils package. We want to use the standard Gson extras version instead, so that we stop maintaining a private duplicate of a library class and polymorphic JSON handling matches upstream behavior.

This file builds its Gson through GsonBuilder. It imports RuntimeTypeAdapterFactory from com.zalnelia.sdk.ads.utils.gsonExtras, which is our own vendored copy. The cleanest fix is to switch the import to com.google.gson.typeadapters.RuntimeTypeAdapterFactory and leave the call sites alone. That only works if the upstream class exposes the same API we use here: of(...), registerSubtype(...), and the type field name. I still need to confirm that, and confirm that the build actually pulls in the gson-extras artifact.

Other files probably import the local copy as well, so all of them have to move over before the gsonExtras package can be deleted. Separately, dpToPx call sites that cast to float are being tidied up, which suggests DensityUtil's signature is also changing; I should check every caller of that too. A test should round-trip each registered subtype through the configured Gson, so that the serialized discriminator and deserialized concrete classes match what the vendored factory produced.